Tapping a post in the campus-space feed currently does nothing, so users cannot open a post to see it in full. Tapping a post should open its detail view for that specific post, because the feed is otherwise a dead end.

Right now onItemClick in DynamicStateFragment only calls data.getAttachmentsList() and throws the result away, so a tap on a feed row has no visible effect. The fragment already implements the adapter's item-click callback and gets the tapped FreeSpaceListEntity. So the fix belongs in that callback: start the existing CampusSpaceDetailActivity with an Intent. I pass only the post id from data.getId() under the extra "FREESPACEID". I don't pass the whole entity because the detail screen probably loads the post itself from that id, and it must read this exact key, which I still need to check. The leftover getAttachmentsList() call is harmless, so I leave it alone.

I use getContext() for the Intent. That assumes the fragment is attached when the click comes in, which it should be, since the click comes from its own visible list. I also need an import for the activity. A Robolectric test should open the space tab in MainActivity and wait for the feed to load. It should then click a row and assert that the next started activity is CampusSpaceDetailActivity, with "FREESPACEID" equal to that row's id.